This Compose content lambda no longer lines up with the types it uses. The pan/offset state holder, the materials summary model's kind field, and the local modifier helper used when building a layout node have all been reworked in other files. As a result this lambda fails to build, or works against stale definitions. It should move to the current shapes: read the packed offset from the holder's current field, compare the summary's kind against the current source enum, and resolve modifiers through the standard Compose path. Panning, clamping, the layout and the CV-versus-other icon must all behave exactly as before.

The lambda switches on a case index. In case 0 it reads the stored offset from a `DrawArgs` held in a `MutableState`. The offset is one long: x sits in the high 32 bits and y in the low 32 bits as raw float bits. The lambda adds the delta carried by the second `DrawArgs`, clamps each axis with `UiHelpersKt.coerceInFloat` against the negated and positive limits, and writes back a repacked `DrawArgs`. Case 1 builds a box-like node. It materializes the bordered modifier through `LayoutModifiers.applyLayout(composer, modifierBorder)` before emitting the node. A later branch renders a material summary row and picks "📄" when the kind equals the CV constant, and "📎" for every other kind.

All three spots point at things that have moved. The packed long on `DrawArgs` is now exposed under the field name `a` rather than `packedValue`. The summary model's `kind` is now typed as `MaterialsSource`, with a `CV` member, in place of `UploadType`. For modifier materialization, the Compose UI runtime already offers `ComposedModifierKt.materialize(composer, modifier)`, which does what the local wrapper was for. Keeping a parallel helper just for this call site adds nothing, so I call the library function directly and import `ComposedModifierKt`. I should still check that `applyLayout` was a thin pass-through with no extra behaviour before dropping the dependency. If it did more, this node would lose it.

One alternative is to keep compatibility aliases: a `packedValue` accessor on `DrawArgs`, or a mapping from `UploadType` to the new enum. That would leave two names for the same thing and hide the real types from readers, so I change the references in place. The local variable names `uploadType` and `uploadType2` can stay as they are, because only their type changes. The bit arithmetic in case 0 stays the same: shift by 32 for x, mask with 4294967295L for y, and repack with `floatToRawIntBits`. Only the field access changes, in all four places it is read.

For edge cases, the clamp bounds and the order of addition stay as they are, so a delta that pushes past a limit still pins at the bound. The icon test is still a reference-equality check on the enum constant, so any non-CV source still gets the paperclip. Other callers of `DrawArgs`, `UploadType` and `applyLayout` elsewhere in the project probably need the same update, and I should search for leftover references.

Tests should pin down the pan behaviour: a delta added to a stored offset produces the expected x and y, and values beyond the limits clamp to the negated and positive limit on each axis. The summary row should show "📄" for the CV source and "📎" for another source. Composing case 1 should produce the same node and modifier chain as before.